The data helper classes, NoPayOrderDataHelper among them, are hard to read. They store results in needless temporaries with meaningless names such as `i` and `str` before returning them. The delete helpers, the selected-order id builder and the selected-count method should read clearly: meaningful names, no throwaway locals, and exactly the same behaviour and locking as now.

In NoPayOrderDataHelper, the delete method runs the "noPayOrders" delete inside `synchronized (DataProvider.lock)`. It puts the row count into `i` and then returns it. The method that joins selected order ids builds a comma-separated string in `str`, and `getSelectedCount` keeps the cursor count in `i`. None of these locals does anything except hide what the value means. I return the delete result directly, still inside the synchronized block, so locking stays exactly as it is. I rename `str` to `ids` and the count to `count`.

I leave the count local in place instead of returning `cursor.getCount()` directly, because the cursor must be closed before the method returns. The id loop also stays as it is: an empty result still returns "", the first id has no leading comma, and the query, selection arguments and cursor closing do not change. The same cleanup applies to the other delete helpers: activities, categories and coupons, which delete by category, and districts, which deletes by category and city. In CouponsDataHelper, `i` becomes `type` and the explicit boxing goes. Nothing observable should change, so the existing tests on delete counts, on the joined id string for zero, one and many selected rows, and on selected counts should pass without edits.